Three driver behaviours have no tests. First, a driven path longer than one Roads page of 100 points is snapped page by page, and the billed distance must be the path's own length, with the overlap between pages not counted twice. Second, an offer whose clock runs out while the driver's accept is still on its way must still open the trip, and must not be reported as unanswered. Third, a push whose type this app version does not know must be ignored quietly. Each of these affects billing, trip state or stability, and each needs a test that fails if it breaks.

The trip tests already cover the GPS service and the point-to-point code dialog under J9, and the server's pushes under J13. Three edges have no coverage. One is the page boundary in road snapping. Another is the race between an offer's timeout and the driver's accept. The last is a push type the client does not recognise. I'm adding one test for each of the first two to the trip tests and extending `housekeepingPushes` for the third.

For snapping, I call `SnapToRoadDataParser.snapToRoads1(app, path)` directly rather than driving a whole trip. The property that matters is about distance, so going through the UI would only add noise. The path has 150 points stepping north from `LAT` by `KM / 10` each, at a fixed `LNG`. That is longer than one Roads page, so there must be at least two requests, and they overlap. I turn the returned `SnappedPoint`s back into `LatLng`s and compare `calculateDistance` of the snapped list with `calculateDistance` of the raw path, with a tolerance of 1. If the parser appends the overlapping points of the second page again, the snapped path doubles back. Its length then grows by the overlap and the assertion fails. A straight line on the fake backend should snap onto itself, so any gap between the two lengths comes from how the pages are joined. This needs `ArrayList`, `LatLng`, `SnappedPoint` and the parser imported.

The race is harder to set up deterministically. I set `backend.store.settings.offerSeconds` to 1, which is the clock the push gives the phone. Then I book a point-to-point ride two minutes ahead and open `PointToPointBookingNotificationActivity`. I press accept while holding the lock on `backend.store`. The fake server probably serialises on that monitor, so it cannot take the accept until I let go. Inside the lock I sleep 2500 ms, which is well past the one-second offer, and idle the main looper so the phone's own expiry handling runs. Only then do I restore `offerSeconds` to 30 and release the lock. Holding the lock is better than a shorter offer alone, because it guarantees the ordering instead of hoping for it. It also keeps the later screens from timing out under the one-second setting.

After that I open `PointToPointStartJobScreen` and assert two things. The booking's status must be "ACCEPTED". `backend.store.offerEvents` must contain no event for this booking with status "3", which is the unanswered report. Both matter: the trip must open, and the phone's expiry must not also report a no-answer for an offer the driver in fact took. I still need to check whether the client reports the timeout when its local clock fires or only when no accept was sent. That decides whether this test passes against the current activity.

For unknown pushes, I build a `RemoteMessage` with type "99" and pass it to `fcm.onMessageReceived` at the start of `housekeepingPushes`. I don't add a separate assertion. The rest of the test already checks the event-log upload, the open-booking notices, token registration and the detached-cab logout. If the unknown type crashed the service or left a stray notice or screen, those later checks would likely trip. That makes this the cheapest place to pin the rule that an unknown type changes nothing.

None of this touches production code directly. If either J9 test fails, the fix belongs in the snapping parser's page merge or in how the offer activity handles expiry after an accept is sent. I'll look at both before widening the scope.